When the window is opened through the constructor that takes an icon string, its components, listeners and date are never set up, because that path skips the setup the default constructor does. The window should be fully initialized whichever constructor is used.

The constructor that takes strIcono only calls super(strIcono). Its own comment says it does not call initialize(), so the components, listeners and date are never built. Any later call on the window, such as setCriteriosIniciales reaching getAqTreeCFInc(), probably hits components that do not exist yet. The fix is to call initialize() right after super(strIcono), so it ends up in the same state as the no-argument constructor. That constructor probably already calls initialize(), and I should confirm this so the two paths really match. I will update the comment to say this constructor now calls initialize().

I am also correcting the comment in setCriteriosIniciales about getCosto(). It says costo is filled only by obtenerDatosPoliza, but in mode 'C' the caller sets it with setCosto before this block runs. This changes no behaviour. A test should build the window with the icon constructor and check that the tree component and the date are present before calling setCriteriosIniciales.